The recycler view holders in the restaurant kit are typed on the item they show, for example MerchantVideoItem, alongside their view model. That item type means little, since some holders use EmptyItem or Any. The holders should be typed on their data binding instead, take any item through one common bind entry point, and pass only real recycler items to click listeners.

Today PostMediaViewHolder extends BindingViewHolder<MerchantVideoItem, PostMediaViewModel> and overrides setItem(item: MerchantVideoItem?). It calls super, then fills the cuisine labels from viewModel.getCuisineNames(). Each label click forwards the typed item to itemListener.onItemClicked. The adapters already pass items untyped. BindingRecyclerAdapter uses a raw BindingViewHolder and an unchecked call to setItem, so the item type parameter only looks safe. The base class now takes a single binding type parameter and exposes bind(item: Any?). Every holder has to follow it: PostWidget, MenuThumb, UserReview, About, DailyMenu, Header, PostCard, OrderNow and GenericItem. RestaurantPageAdapter's payload path and the adapter's onBindViewHolder now call bind.

In this holder I switch to BindingViewHolder<ItemPostMediaBinding> and override bind(item: Any?). Because the item is no longer typed, I cast it to RecyclerItem with a safe cast before calling onItemClicked. A null item, or one that is not a RecyclerItem, still fills the labels, but clicks on it do nothing. The MerchantVideoItem import goes away. A test should bind a RecyclerItem and check that a label click sends its index and the item to the listener. It should also bind null and check that no callback fires.